The icon adapter for the top entries binds each row through single-letter helper calls (M, v, s) on BaseViewHolder. Nobody can tell from reading it what each call does, whether it sets text, an image or visibility. The other adapters are being moved onto the readable BaseViewHolder method names, and this one should match. Rows must look exactly as they do today: the same name, icon, badge visibility and tip text for every item.

In convert, TopIconAdapter chains helper.M for the name and tip text and helper.v for the icon resource. It uses helper.s three times to decide whether fl_show, ivbg1 and ivbg2 appear, based on whether item.name contains strings such as "出行", "签到", "天天", "美团", "饿了么" or "电影". The tip text is chosen by a nested ternary. Other adapters in the project are switching the same calls to named ones: M to setText, v to setImageResource, s to setGone, N to setTextColor. This adapter should follow that same mapping so the whole codebase reads one way. I am not changing any logic, so every contains condition and the ternary for tv_tip stay as they are.

The point that needs care is the boolean passed to setGone. In NewCollectionAdapter, s(…, true) becomes setGone(…, true) beside the first-order reward text, so a true value still means the view is shown. I keep the booleans unchanged and do not invert them, which preserves today's visibility. The chain only works if each named method returns the holder, as the old ones did, and I should confirm that. The later layout-params code on iv_icon stays untouched. A test should check that names such as "美团" show fl_show and ivbg1 and hide ivbg2, and that the tip text is "领红包", "省7元", "百元券", or "现金" otherwise.